Saved watermarks are meant to be a premium feature, but the watermarks screen restores previously saved watermarks for every user when it opens. Reopening the screen should bring back saved watermarks only when premium is active, and the existing tests should reflect that.

Right now `WatermarksActivity` fills its view straight from `watermarksManager.loadWatermarks()`, so anything saved comes back no matter the user's status. I want it to go through `watermarksManager.getWatermarks()` instead. That accessor is probably the place that knows whether saved watermarks should be offered, though I still need to confirm its behaviour in the manager. The activity itself then stays free of billing logic, rather than each caller checking status and deciding on its own.

This breaks the second half of `WatermarksActivityTest`. That part reopens the screen from the main menu's signature item and expects the saved image where it was left. With the new rule that expectation only holds for premium users, so the test turns premium on through `PlayStorePurchaseManager` just before the menu click. The comment should say why, so nobody later reads it as incidental setup. The earlier save step and its `Watermarks/0.png` check stay as they are.

I should check that the premium state is reset between tests so it doesn't leak. A companion test pinning that a non-premium reopen shows no saved watermarks would be worth having.